Deleting an account does not remove the user's legal analysis tasks. Those rows are stored under the account's legal owner hash, not the installation hash. The deletion flow has never wiped them, and a comment in the service says it cannot derive that hash. After a deletion, the user's legal analysis task records stay in the local database. The wipe should remove every legal analysis task that belongs to the deleted user and leave other users' tasks alone. The deletion test should cover this.

Today DeletionService runs a series of steps that clear translation tasks, cookies and stored sources under the installation hash. The legal analysis tasks are keyed by `owner_id_hash`, which holds the legal account id, and no step targets them. The constructor comment says the legal owner hash can't be derived yet, so those rows survive a deletion. `LegalAccountId.build(userId)` can produce that hash from the user id. I plan a dedicated step that runs on `Dispatchers.IO` and calls the existing `TaskDatabaseAction` with the legal account id. I prefer this to hand-writing another DELETE, because it matches how the other task tables are wiped. I still need to confirm that action 22 is the one that deletes from `legal_analysis_tasks` by owner. The constructor comment also has to change, since the legal hash is no longer the blocker it describes.

The main edge case is scoping. Only rows whose owner equals the deleted user's legal id may go. A different account's legal tasks on the same database must stay. Legal rows need to be separated from translation rows too, because the two use different owner hashes.

In the test I'll seed two legal tasks before running the deletion. One belongs to `LegalAccountId.build(userId)` and the other to `LegalAccountId.build("another-user")`. The insert fills the table's non-null columns with fixed values: phase 'delivered', tier 'standard', and the counters and timestamps. Each row gets a random request id and idempotency key. After deletion the test asserts that the table's owners are exactly the other user's hash. That pins down both that the wipe happens and that it doesn't overreach. The existing translation and cookie assertions stay as they are.